SignUpOTPFragment still pulls its shared-preferences helper from the old util package. The rest of the app is moving preference access to the helper package, and this fragment should use that same helper, so there is one preference component instead of two diverging ones.

Right now SignUpOTPFragment imports PreferenceUtil from the tortetix util package and injects it through Koin as sharedPreferencesUtil. The sign-up, introduce, language, splash and main screens are all switching to app.helper.PreferenceHelper. If this fragment stays behind, it keeps the old class alive and keeps its Koin binding needed. It could also end up reading from a different component than the screens that write the same values during sign-up.

The fix is small. I change the import and the type of the injected property to PreferenceHelper, and keep the field name sharedPreferencesUtil so the call sites in the fragment don't need to change. I still need to check that PreferenceHelper offers the methods this fragment calls on it, and that Koin has a definition for PreferenceHelper. Otherwise inject fails the first time the property is read. A test should show that the OTP screen resolves the helper and reads and writes the same stored values as the other sign-up screens.